AppState no longer lines up with the data layer. The account repositories now implement the book-list and recommend source contracts, and the login/session repository is AccountRepository2 rather than a separate AccountDataRepository. The shared CoreStore is also public. AppState should keep handing out correctly typed repositories, and the store should stay within the module.

AppState imports ConfigSource, OrderSource and AccountDataRepository as standalone types. After the data-layer rework, AccountRepository implements BookListSource and RecommendSource, with methods such as getBookList, getBooksByCategory, getRankList and getBannerList. The account/session work lives in AccountRepository2, which AuthLoader casts to when it clears the session on logout. If I kept the old imports, the getters in AppState would probably reference contracts that no longer match what the repositories implement.

I will alias the new types to the old local names: BookListSource as ConfigSource, RecommendSource as OrderSource, and AccountRepository2 as AccountDataRepository. That way the body of AppState doesn't need a rename pass. The repositories now take CoreStore through internal constructors and keep it in internal fields, so I am also making AppState's lateinit store internal to match. I still need to check every use of store outside the module, because each one will stop compiling. A test should confirm that AppState's getters return instances that satisfy the aliased interfaces, and that each one is built on the same store.